In LKActiveClient, the map that gathers app, device and package info for the "lk_sdk_active" event is named paramsList, even though it is a Map and not a list. Anyone reading the activation flow is misled by that name. Please rename it so the name says what it holds. Behaviour must stay exactly the same: the same keys, the same overwrite order, and the same payload posted.

In the activation branch, a HashMap called paramsList takes appinfo.toMap(), then the device info map, then the package info map, added in that order with putAll. On duplicate keys, later maps win, so package info overwrites both of the others. After building the LKEvent, the code puts "logId" into the same map and wraps it in a JSONObject as the event value. The only thing wrong is the name: "List" suggests an ordered collection, and this is a keyed map. I'll call it params. It is local to this method, so the rename is contained. I'll leave the putAll order alone, along with the "logId" insertion that comes after the merges, because the comments rely on both.

Similar naming cleanups are going in elsewhere: flag becomes deleted and mDbManager becomes dbManager in LKHttpClient, and activeRequest becomes configRequest in LKInitClient. Those belong to their own files. The activeRequest variable in this method really is the activation request, so its name stays. No test should change. The existing checks that the active event's value holds the merged info plus logId should still pass unchanged.